Model classes in the app use a mix of JSON key annotations: Jm4 imported from the MyID SDK package, JsonKey, JsonField, JsonName and SerializedKey. The task is to move every model to Gson's standard key annotation, so that field-to-key mapping is uniform and keys like "InstanceID" or "MessageContent" are serialized as intended.

MicoCreditRequest marks each property with Jm4, imported from uz.myid.android.sdk. The credit model relies on that unclear SDK-side annotation to map properties such as instanceID, transactionID, success, action, method, messageContent and errorMessage to the capitalised wire keys. Sibling models use JsonKey, JsonField, JsonName or SerializedKey for the same purpose. Whether the Gson instance behind the API layer honours any of these is unclear and needs a look. If it doesn't, fields fall back to their Kotlin property names, and a lowercase "instanceID" would not match "InstanceID". Using com.google.gson.annotations.SerializedName removes that doubt. It also ends the dependency of app models on an SDK package.

I keep each key string exactly as it is and change only the annotation and the import. The defaults (success 1, action "dbo", method "MicroloanDbo") stay, and so do the nullability of errorMessage and the non-null messageContent. The other models follow the same pattern, preserving @field: use-site targets and the value = form where they appear. The uz.myid.android.sdk files probably still need SerializedName imported, which I need to check. A test should serialize MicoCreditRequest with Gson and assert keys like "InstanceID", "Success" and "MessageContent", plus the default values.